Two Robolectric tests, WorkoutJobsTest and JournalJoinTest, each build their own fake mail app so that the share chooser has a text target to list. The copies have already drifted: only one sets a label. Share tests should get one common setup for such a target, so that adding or fixing a sharing test means editing one place.

Both tests build a ResolveInfo by hand. They fill in an ActivityInfo named org.example.Mail in package org.example, plus an ApplicationInfo with the same package. Then they register it with the shadow package manager for an ACTION_SEND intent with CATEGORY_DEFAULT and type text/plain. The JournalJoinTest copy sets no nonLocalizedLabel, while the WorkoutJobsTest copy sets it to "Mail". I want the labelled version in one static helper on Screens, which already holds shared test helpers such as type and the result-passing helper. It takes the Activity whose package manager gets the entry. The ActivityInfo, ApplicationInfo and ResolveInfo imports move into Screens, and both tests drop them.

Giving JournalJoinTest a label changes its setup a little. It only clicks item 0 and then inspects the sent intent, so the label probably doesn't matter there, but I should check that. The intent registered for the target has to stay exactly the same so the chooser query still matches. Beyond that, the existing assertions on the chooser and on the started activity in both tests are enough to cover the move, and no new test is needed.